The Chrome-tab interstitial screen still sends its page-view and back-navigation analytics through the `HoldingPageLookup` class in the `holding` package. That class is not meant to stay, and while the screen uses it, the screen's tracking sits apart from the rest of the app. I want every tracked page on this interstitial routed through the app helper's page-event tracking instead. This covers Shop, Appointment, BootsWebMD, Prescription and the TelreZaSingUp positions. The page names that are sent must not change. The dependency on the holding package should then go away entirely, so reports keep working once that package is removed.

There are two chains keyed on `chromeTabModel.imageUrl`, plus `chromeTabModel.position` for the TelreZaSingUp cases. In `handleBackNavigation`, each branch calls `HoldingPageLookup.trackBackAction` with the activity and a string resource. Near the end of setup, after `setTitle`, a second chain calls `HoldingPageLookup.trackPageView` in the same way. The exception is TelreZaSingUp at position 16. That branch builds the sign-up page name and sends it through `TrackingUtils.trackEvent` with null extras. It also calls `getApplication()` and reads `app.common2.AppHelper.defaultText` into a local that is never used. These are the only reasons the file imports `holding.HoldingPageLookup`.

The need is to cut this screen loose from the holding lookup. The app helper already exposes a page-event call taking a context and a page name, `app.helper.AppHelper.INSTANCE.trackPageEvent`. Both of the old methods take exactly that pair, so every call can switch over without reshaping arguments. After the switch, back taps and page views both go through the same entry point. The distinction between them then rests only on the page-name strings, which already differ: the "Back" resources against the landing and intermediate ones. I will keep every resource id exactly as it is, so reported page names stay identical. Once no call remains, I remove the import.

I considered importing the helper by its simple name. The file already refers to `app.common2.AppHelper` by its full name in the position 16 branch, so a simple `AppHelper` import would be ambiguous to anyone reading it and could clash. Fully qualifying `app.helper.AppHelper.INSTANCE` at each call is noisier, but it leaves no doubt which helper is meant. `INSTANCE` suggests a Kotlin object, which is why Java reaches it that way. I also considered moving position 16 onto `trackPageEvent` for consistency. It deliberately sends an event through `TrackingUtils` rather than a page view, so I leave that branch as it is and only reword the comment above the chain. The comment should no longer mention the holding class. It should just say position 16 sends the sign-up page name straight through `TrackingUtils`.

Branch logic and ordering stay exactly as they are. In the back chain, Prescription is tested before the TelreZaSingUp positions. In the page-view chain it comes last, and there is no page-view branch for Prescription before the TelreZaSingUp checks. Both chains still start with `chromeTabModel.imageUrl.equals(...)`, so a null `imageUrl` behaves as before. Any key or position that matches no branch still tracks nothing.

Nothing else in this file needs touching. The project probably needs a search for other users of `HoldingPageLookup` before that class can be deleted. I also need to confirm that `trackPageEvent` accepts an `Activity` as its context type and adds no side effects the old calls lacked. Both still need a look in the helper itself.

A test should drive both chains for each key and position: Shop, Appointment, BootsWebMD, Prescription, and TelreZaSingUp at 12, 14, 15 and 16. It should assert that `trackPageEvent` receives the expected resource string each time. It should also check two exceptions. Position 16 on page view must still call `TrackingUtils.trackEvent` with the sign-up page name and null extras, and must not call the helper. An unmatched key, or TelreZaSingUp at some other position, must produce no tracking call. If anything still links against `holding.HoldingPageLookup`, the build will surface it.